The settings tests currently do two jobs at once. Besides checking that each settings screen stores the right preference, three of them also start the lock screen activity and assert on its behaviour: unlocking with the chosen password, showing the chosen background picture, and using the chosen button and slider drawables. This ties the settings tests to lock-screen internals, so a change to the lock screen's layout or touch handling breaks tests that are meant to be about settings. Settings tests should check only what the settings screens store.

Right now the password test in SettingsTest types "42" into the dialog and checks that "security" and "password" are saved. It then builds a `main` activity with `startFrom` set to "LockActivity" and drags the `btn` knob with synthetic MotionEvents. The x coordinates are 45 and 300, and y is computed from `getLocationInWindow` plus 30. The test then taps Number4, Number2 and UnlockBt in the latest dialog and expects the activity to be finishing. The own-picture test does the same kind of thing: it reads the `background` ImageView of the lock activity and expects a bitmap 6 pixels wide. The button test checks `btn_mode04` and `slider_mode04` as the created-from resource ids of the knob and the slide.

Each of these tails covers a different concern from the test's name. They depend on the lock layout, on the slider's pixel thresholds and on how the lock activity decodes and scales the picture. That makes them fragile, and a failure points at the wrong place. What belongs here is the contract between settings and storage: the preference keys and values, the toast, and that the chooser finishes. I'm cutting each test back to that contract. I'll rename `ownPictureIsWrittenAndShown` to `ownPictureIsWrittenAndStored`, because after the cut it no longer checks that anything is shown.

I could have kept the lock-screen checks and made them less brittle, for example by setting prefs directly instead of dragging the knob. I'd rather not, because those checks would still be lock-screen behaviour living in a settings file. If that coverage is wanted, it probably belongs in a test class for the lock activity that seeds the preferences itself. I'm not adding one here, so whether such coverage exists elsewhere still needs a look.

Once the tails are gone, the `BitmapDrawable` and `MotionEvent` imports have no users, so they go too. `ImageView`, `Intent`, `Dialog`, `Robolectric` and `shadowOf` may still be used by other tests in the file. I'll leave them alone unless the compiler or lint flags them. The file cleanup after the picture test, `new File(OWN_PICTURE).delete()`, has to stay at the end of that test so later tests don't see a leftover file. What remains should still pin the stored values: "password" and "42", the `OWN_PICTURE` path under "Background", "Button04" under "Button", and the success toast text.